The device list adapter inflates its row layout using a raw integer resource ID. That number is hard to read and can silently point to the wrong resource once resource IDs are regenerated. The adapter should refer to the device row layout by its named resource instead, so readers can tell which layout it uses and it survives rebuilds.

Right now DeviceAdapter.onCreateViewHolder inflates 2131492934 into the parent, with attachToRoot false, and wraps the view in a DeviceViewHolder. Nothing tells a reader that this number means the device row layout. Generated R values are also not stable across builds, so a literal can end up pointing at some other resource without any warning. The fix is to use R.layout.device_row and import the app's R class. Swapping the literal for a local constant would keep the number fragile. The named reference lets the compiler check it. Inflation behaviour stays the same: same parent, attachToRoot still false.

FirstTimeDeviceAdapter inflates the same row using the same literal, so it needs the same edit to keep the two screens consistent. The same cleanup goes for the other magic numbers in the project: the animation IDs in HomeMenuListener, the visibility integers in CategoryCallback, and the SharedPreferences mode. A test should inflate a row through the adapter and check that it contains the views DeviceViewHolder expects, such as the MaterialCheckBox.